The AP-bind guide video in the AP selection screen is picked by hard-coded numeric resource IDs embedded in the URI strings. Those numbers are tied to one particular build's resource table. Whenever resources are added or reordered, the wrong video, or none, plays. The screen should play the correct guide video for each net type and bind type in every build.

Right now the fragment builds the android.resource URI by appending literal numbers: 2131558404 is both the default and the netType 0 / bindType 1 case, 2131558405 is netType 0 / bindType 6, and 2131558403 is netType 1 or 2. Those values are whatever aapt assigned to the raw videos at some point. They are not stable, so any new resource can shift them and silently break playback. The tests in BindProcessActivityTest compare against the same literals, so they would keep passing while the app shows the wrong clip.

I'll replace each literal with the generated R.raw reference for the matching video: guide_ap_bind, guide_ap_bind_type6 and guide_net_type_wired. I'm assuming those are the raw files' names, which I still need to confirm against the res/raw directory. The branching stays exactly as it is. The default and the bindType 1 branch still resolve to the same video, and other combinations still fall back to the default. The tests should build their expected suffix the same way, from "/" plus the R.raw value, so they follow the real resource instead of a frozen number.